In the shop list, a row whose shop has no readable flag can show a status left over from whichever shop that recycled row displayed earlier. Also, tapping a row while it is being removed or moved can crash the click handler. Rows should show accurate status and taps should be safe.

In onBindViewHolder, the status text is set from shop.getFlag().getDescription() inside a try/catch. When that throws, for example because the flag is null, the catch only prints the stack trace. Because RecyclerView reuses view holders, status keeps the text from the last shop bound to that holder, so a flagless shop shows someone else's status. The comment above the try says this outright. The fix is to set status to an empty string in the catch. I'm keeping the catch-all rather than adding a null check, so any other failure while reading the flag also ends with a clear status. The comment needs to say the status is now cleared.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout or removal is pending. Passing that to shops.get(position) would throw. I'll return early in that case and skip the callback, since there is no item to report. Tests should bind a flagged shop, rebind the same holder to a shop with a null flag, and expect an empty status. They should also check that a click with NO_POSITION never calls onItemClick.